The miscellaneous products summary screen refers to its reactive stream, callback and map types through short, unclear names such as `io.reactivex.j`, `io.reactivex.u0.g` and `d3.f.a`. Nobody reading or maintaining the screen can tell what these types are without digging elsewhere, and the same unclear names appear in other screens. Please make this activity refer to those types by their real, descriptive names: the RxJava flowable and consumer types and the AndroidX array map. This should match the other screens being cleaned up the same way. Loading the stats, sorting by kind and both exports (picture and Excel) must behave exactly as before.

The activity builds its summary in one reactive chain. It loads sorts, emits them with `j.m(sorts)`, groups them into a `d3.f.a<NumberAndTextPair, GoodsSortStaItem>` keyed by gid plus unit, and then orders them by kind by combining `loadGoodsKinds(mch_id)` and `loadGoodsItemsByIds(gidList)` through `j.b(...)` with `GoodsSortStaItem.KindComparator::new`. The subscription passes two lambdas cast to `g<List>` and `g<Throwable>`. `buildExportParam` returns a `j<MiscellaneousProductsSummaryStaParam>`, groups sorts by pid into a `d3.f.a<String, ConsumptionGroup>`, and uses `j.b(...)` again to sort each group by kind. The picture and Excel export handlers subscribe with the same `g<...>` casts. None of these type names say what they are, so the code is hard to read and easy to misuse.

The remedy is to name the types plainly. `io.reactivex.j` becomes `io.reactivex.Flowable`, `io.reactivex.u0.g` becomes `io.reactivex.functions.Consumer`, and `d3.f.a` becomes `androidx.collection.ArrayMap`. This means changing the two imports, the return type of `buildExportParam`, the static calls `j.m` and `j.b`, the six casts on the subscription callbacks, and the two map declarations. I spell out `androidx.collection.ArrayMap` in full where it is declared rather than importing it. That keeps the local change small. It also matches how the poultry add-goods screen writes its `selectedItems` map in the same cleanup.

I am keeping the scope to type names only. The chained method names (`.m`, `.v`, `.b`, `.a`) and the static factories stay exactly as they are. Renaming them here would mean depending on a library surface I have not checked for this project. The goal is a rename that changes no behaviour, so I keep each call where it is and only change the type it is made on. The explicit casts on the subscribe lambdas also stay, now written as `(Consumer<List>)`, `(Consumer<Throwable>)` and `(Consumer<MiscellaneousProductsSummaryStaParam>)`. They are probably needed to pick the right overload of `.b`, so dropping them could make the call ambiguous. The raw `Consumer<List>` stays raw for the same reason: tightening the generic type would be a separate change.

The edge cases are about the behaviour staying the same. `statItems` is still null until the first load finishes, and `buildExportParam` still treats that as empty through its null check. Sorts with an empty pid are still skipped when grouping for export. Kind ordering still uses the same comparator and the same two DAO loads. The only possible break is at compile time. Either the new names do not resolve to the same classes the old ones did, or some other file still declares or returns the old `j` type where this activity expects `Flowable`. For example, the return types of the DAO load methods probably still need a look to confirm they line up.

Other screens get the same treatment at the same time. The poultry sales add-goods activity switches to `Flowable`/`Consumer` and `ArrayMap`. The inventory count screen also swaps `androidx.annotation.j0` for `Nullable` and uses `RxTextView` for its debounced search. The new `ConsumptionKeyBuilder` already uses `io.reactivex.Flowable`. Whatever shared helpers these activities call, such as `ApiCompose`, `DaoHelper` and `SortOrderUtil`, must agree on the same type names, so the whole set has to build together.

A test should show that nothing observable moved. The project should build with these imports, and the summary should load and show rows split by gid and unit, in kind order. Both export actions should still open `SelectExportContentActivity` with a parameter grouped by pid, with empty-pid sorts left out. Errors should still show a toast and stop the refresh spinner or dismiss the dialog.